In the recent-searches list, a row reused while scrolling can show stale text. If a search has no from city, no to city or no journey date, or its date cannot be parsed, the row keeps the value from the search it showed before. Each row should show only its own search's values, with missing ones left blank.

Right now `getView` in `RecentSearchAdapter` reuses the holder from `convertView`. It only calls `setText` on `fromCity`, `toCity` and `dateView` when the matching field of the `BookingDetails` is non-null and non-empty. The journey date is parsed as dd-MM-yyyy, and a parse failure is only logged. So whenever a value is missing or the date will not parse, the recycled view keeps whatever the previous item put there. The Javadoc even describes this as the behaviour.

The simplest fix is to reset all three labels to empty right after fetching `detail`, before the conditional writes. The alternative is an else branch on every condition plus a clear in the parse catch. That spreads the reset across several places and is easy to miss on the date path. Both comments need rewording to match the new behaviour. A test should recycle a row from a fully populated search into one with empty cities, an empty date and an unparsable date, and check that all three labels end up blank.